When either side cancels a booking from the booking history screen, the app re-lists the drive and tells the canceller it is cancelled, but the other party hears nothing. The driver or owner on the other end should get a "Drive Cancelled" push notification naming the canceller, so they don't keep planning around a dead booking.

In the cancelled branch of the API response handler, the code currently puts the drive back into the GeoFire index under "drives" and shows the Requestsalert to the current user. Nothing goes to the counterpart. Accepting from the pending screen probably already notifies through sendApiRequest with a push-type body, and the tests read the notification title for the other user. So I'll follow that same route rather than inventing a separate notification path. The receiver depends on who cancels. If Global.currentdrive.getOwnerid() matches the current user's id, the driver gets it. Otherwise the owner does. This covers both the sender and the driver cancelling.

I'll fill the body with to_id, from_id, title "Drive Cancelled", a message built from the canceller's username, push_type "getnotificationdata", drivetype and driveid, then send it. bodyData is already in scope here, probably the map the cancel request used, so I need to check that reusing it leaves no stale keys that would change the request. A test should cancel from each side and assert that the opposite user's last notification title is "Drive Cancelled".